The ActiveVideoCaptureApi interface annotates its face-scan upload with unclear `ag.*` annotations (`p_2`, `l_2`, `q_2`). Readers cannot tell what the HTTP method or request encoding is. The interface should read plainly as the Retrofit multipart PUT to "biometrics/media" that it is.

Right now `uploadFaceScan` carries `@p_2("biometrics/media")`, a bare `@l_2`, and `@q_2` on each of its three parameters. Two of those parameters are named ("type", "metadata") and the file part is unnamed. The shape fits Retrofit's method, multipart and part annotations. So I am swapping in `retrofit2.http.PUT`, `Multipart` and `Part` and dropping the `ag.*` imports, not wrapping or aliasing the old names. The path, the `@ApiVersion(version = "v3")` tag, the `Single<AVCUploadResponse>` return and the parameter order all stay as they are. The raw `MultipartBody.Part` keeps its unnamed `@Part`, which is how Retrofit expects a pre-built part.

The main thing to confirm is the mapping. I am inferring `p_2` is PUT and not POST, and that inference needs checking against what the `ag` classes actually resolve to. A wrong verb would quietly break uploads. The `ag` imports and callers elsewhere in the project still need a look too. A test should use a mock server and assert a PUT to biometrics/media with multipart parts named "type" and "metadata" plus the file part.